The view-binding class for the private agreement screen calls ButterKnife helpers under short, unclear names (a class `c` with a method `f`). These probably do not match the ButterKnife library the project builds against, and they do not say what they do. The binding should use ButterKnife's named helpers, so the screen compiles and binds its web view, agreement container, checkbox and confirm button as before.

Right now the constructor imports `butterknife.internal.c` and sets each of the four fields with `c.f(source, id, description, type)`. The fields are `webView`, `agreementContainer`, `checkBox` and `confirmButton`. Each call looks up a required view and casts it to the field's type. ButterKnife's name for that operation is `Utils.findRequiredViewAsType`, and it takes the same arguments in the same order. So I only need to swap the import for `butterknife.internal.Utils` and rename the call. The ids, the description strings and the target classes stay as they are. That includes the odd spelling 'flAggrement', which only appears in the error text. I'm not adding a local class named `c` that forwards to `Utils`, because that would keep the unclear name alive.

The sibling bindings need the same treatment. There `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, `e` becomes `findRequiredView`, and the listener's `b` becomes `doClick`. This class has no click listeners, so only the first rename applies here. A test should bind against the real layout and check that all four fields are non-null and have the right types. It should also check that a layout missing one of the ids makes binding throw, with the field's description in the message.